Several listener and adapter callbacks in the activities still use placeholder parameter names like arg0, arg1 and arg3. That makes the code harder to read and to maintain. They should carry names that say what each argument is, and behaviour should stay exactly the same.

In ABrowserActivity, three anonymous View.OnClickListener instances on btnUserDefined declare onClick(View arg0). None of them reads the parameter. The first disables clicking and calls callBackFunction(param). The second re-enables clicking and posts to the handler. The third sets isBack and loads tmpUrlPram's text. The same placeholder style shows up elsewhere in the activities. There are onItemClick(arg0, arg1, position, arg3) in the ItemClickListener classes, isViewFromObject and restoreState in StartGuideActivity's pager adapter, and its onPageScrollStateChanged and onPageScrolled overrides.

I am renaming the parameters to match the framework's own naming: v for onClick, parent/view/id for onItemClick, and view/object, state/loader and position/positionOffset/positionOffsetPixels for the pager methods. Renaming a parameter changes no signature or override, so nothing else has to follow. Only isViewFromObject uses its renamed arguments in its body, so that comparison has to be updated to the new names. Nothing new needs testing. A clean compile plus the existing clicks and page swipes behaving as before is enough.